Exhibitor logos and profile pictures in the exhibitor list should be drawn as circles in the same way as circular avatars elsewhere in the app, and they currently are not. Both the main logo load and the profile-picture fallback need to be consistent.

The exhibitor list adapter loads each exhibitor's logo through Picasso with a CropCircleTransformation from app.transform. If that load fails, onError loads item.profilePicture, resized to 120 by 120 and with a placeholder, again through CropCircleTransformation. I want these images cropped by the project's shared circle transform, com.utils.CircleTransform, which other screens probably already use for their round images. That keeps the look consistent and leaves one circle-cropping path to maintain. The alternative would be to keep app.transform's version and bring other screens onto it, but using the utils class seems the smaller and more central choice.

Both call sites have to switch together, otherwise a logo and its fallback would crop differently. The resize, placeholder and callback wiring stay the same. The CropCircleTransformation import may become unused after this, so I should check whether anything else in the file still needs it. I also need to confirm that CircleTransform handles non-square logos and the 120 by 120 resized fallback correctly. A check should show that the main logo and the fallback picture render as centred circles without distortion.